The author-loading callback is declared as taking a success flag and a message. In practice it carries whether the author is now followed and that author's uid. Those names, and the interface's doc comment, mislead anyone who implements or calls it. I want the callback's signature and docs to say what the values really are, with no change in behaviour.

In AuthorMainFragment, onAuthorResult takes (isSuccess, msg). It returns early if author is null or if authorUid doesn't match msg, so msg is really a uid. It then treats isSuccess as "the author is now followed ('1')". It compares that against author.getFollowed(), moves the fans count up or down by one with a floor of zero, and updates the follow button and hint. The AuthorLoadListener interface declares (succ, msg), and its doc talks about "a success flag with a message". Anyone reading either place gets the wrong idea of what to pass.

I'm renaming the parameters to followed and uid in both the interface and this implementation, and rewording the doc comment and the inline comment to match. It is a pure rename, so the logic stays identical. Other implementers and callers of onAuthorResult should probably get a look to make sure they already pass a follow state and a uid, since only names change. Existing behaviour tests should keep passing: a count change only when the follow state actually flips, no count below zero, and results for other uids ignored.